The booking form has no coverage for a user who signs up for the same service twice. The server refuses a repeat sign-up, and the user should see the server's own refusal text as a toast, not a generic error or nothing. Please make sure a second sign-up for a service the user already reserved shows that message, and pin the behaviour down with a test.

The existing tests for the booking form cover the calendar built from the server's holidays and workdays (100000067), a successful sign-up (100000012) that the stub records as a reservation, the rank dialog for respCode 16, and the template that asks for a date first. A repeat sign-up is not exercised at all. The stub server probably has to learn to reject a second 100000012 for the same uacUserId and privateServiceId with a failing code and the message "您已提交过该服务的预约，请勿重复提交". The form's error path then probably needs a look, so that it toasts whatever text the server sends rather than a fixed string.

For the test I create the first reservation directly through MineTestSupport.api with the user and service ids. Going through the form twice would mean reopening the activity and repeating the calendar steps, which adds noise without testing anything new. Before that the test logs in as 13800000001, and after it opens service 109 for u10001, taps ll_date, picks the second pickable day, confirms with btn_sure and taps tv_submit. The toast arrives after an asynchronous call, so I wait with idleUntil on the exact message instead of a single idle. The class comment should also mention the refusal case.